Several service classes use local variable and method names that misdescribe what they hold or do. Examples are a map named like a JSON response node and a method named as though it sends a message when it only builds one. Rename them so the code reads accurately and future maintainers are not misled. Behaviour must stay exactly the same.

In createAgileEmptyEocRs the local map is called tResponseJsonNode. It is not a JSON node, though it is what the method returns. It is a plain HashMap describing one eoc with no organisations: an empty enterprise map, empty company and region lists, plus tenant_id and prod_name. Calling it tEocMap says what it is. I am keeping the keys, the value types and the return exactly as they are, so callers see identical output. Nothing outside the method refers to the local name, so the rename stays inside it.

This belongs to a wider naming cleanup across the services, done in one pass so the conventions stay consistent. Other examples are createMqMessage in place of sendMqMessage, which only builds the string, and tEocIdNameMap in place of tEocNode. Because the method renames cross files, every caller still needs a check before compiling. No new test is needed beyond confirming the existing output is unchanged.